The single-train detail screen crashes when the train lookup returns no list at all, instead of showing the "no data" message. Separately, the return-trip train list request should identify the two cities by their codes rather than their display names, so the return search matches the outbound one.

In the worker runnable, getTrains comes from help.getTrains() and goes straight into size(). If the helper returns null, which is probably what happens on a failed or empty download, the thread throws and the handler never gets a MESSAGE_INFO. I'll guard for null and route that case to the existing 3 branch ("数据为空"), so both null and empty lists show the empty-data message. Catching the exception instead would hide real parsing errors, so a plain null check is better.

For the return-trip URL, GetETravelTrainUrl currently receives the arrive and start city names from GlobalActivity, cleaned with getCleanString and encoded with stringEncode. I want it to receive arriveCod and startCode, swapped so the arrival city becomes the new start. I still need to confirm that both variables are filled before this call and are not empty. Cleaning and encoding probably aren't needed for codes, but I should check. A test should cover a null train list, which must give message 3, and check that the return URL carries the two codes in reversed order.